A few identifiers in the SDK have names that hide what they are for. The shared static holding the file-name-to-UUID map is just called `hashMap`. The static that records the date an upload last started is called `KET_TIME`, which looks like a typo and says nothing about uploads. The analytics logging helper is `logEvent2`, though nothing suggests a first version. These names make the init and reporting code hard to read. They should be renamed to describe their purpose, with no change in behaviour.

Today UpSDK's init loads a map from PrefsHelper under KEY_FILENAME_UUID_MAP into a local and into AppConfig.hashMap. If the load yields null, whether from a missing entry or an exception, it stores a fresh HashMap there and saves it back. Later, init spawns initDataManager on a thread and stamps AppConfig.KET_TIME with today's yyyy-MM-dd date. DataReport compares the current date against KET_TIME to start at most one background upload per day. When init runs outside the main process, it reports through PrefsHelper.logEvent2. None of these names says what the thing holds or does. The AppConfig Javadoc already has to explain that KET_TIME is the date an upload last started.

I'm renaming only, with no behaviour change. AppConfig.hashMap becomes fileNameUuidMap, matching the key constant it is stored under. KET_TIME becomes LAST_UPLOAD_DATE. logEvent2 becomes logEvent. The local variable in init and the comment that promises the map is never null past that point should use the new name too. I'm keeping public static fields rather than adding accessors. Wrapping them would change the shape of the code for callers, while this task is only about readability.

Because these are public statics and a public method, every reference has to move together. That means DataReport's date check and assignment, its JSON-error logEvent call, the AppConfig declarations, and the PrefsHelper method itself. I still need to search the rest of the project for remaining uses of the old names, since other files probably read the map or call the logger. The compiler will catch any I miss. A test should confirm the map is non-null after init when nothing is stored, and that a second event on the same date does not start another upload.